The battery tab shows level, temperature, voltage and type, but it does not show the battery's health or what it is charging from. Users want to see both, for example "Overheat" or "USB", with sensible fallbacks when the system does not report them. The tests' default device also needs realistic health and charger values.

The fragment already reads the battery broadcast and fills in level, temperature, voltage and type. I want it to also show health and power source, mapping the BatteryManager constants to string resources. Anything it doesn't recognise should show "Unknown" for health and "Battery" for plug, because a plug value of 0 means the phone is running on its battery. That fallback also covers a broadcast that carries no health or plug extras at all. How Health and Plugged are read from the intent, and what default they get when an extra is missing, still needs a check. The test that asserts "Unknown" and "Battery" after the second broadcast, which has no extras, depends on that.

In Test_helpers, newDevice() sends a sticky broadcast built by battery() with only level, temperature, voltage and type. I could add health and plug parameters to battery(), but tests already chain putExtra onto it. So I'll leave battery() as it is and add EXTRA_HEALTH set to good and EXTRA_PLUGGED set to AC in newDevice. I'll also update its javadoc so it describes a good battery at 80 % on its AC charger. The activity test then overrides these with overheat and USB and pins the displayed text.